The option classes that derive from RegionOrigin still reach their owning settings object through a field called `container`. That name is misleading, because the object is the option's owner, not something that holds values, and it no longer matches what the rest of the option hierarchy is moving to. Every capacity-gated option should refer to its owner under the same name as its siblings do. The low-capacity rules must behave exactly as they do now: availability, step sizes, increments, level caps and clamping. The point is readable, consistent code, not new behaviour.

CapacityLimitedOption gates almost every method on one check. It asks `this.container.getBoundsAlt(...)` for bounds, calls `getCapacity(...)` on the result, and compares that value to 245. When the capacity is strictly below 245, the option is unavailable and not unlocked. The step, step size, increment-at and increment methods return 3 instead of 1. Max level, default max level and upper bound return 0 instead of 2. Both clamp methods force `value` to 0 before the range test. The comment in `isAvailable` already says that a single threshold drives all of these. I want that to stay true.

The trouble is the field name. RegionOrigin's reference to the object that owns the option is probably being renamed to `owner` across the hierarchy, and FiveLevelOption is being switched over in the same way. Once the base class stops providing `container`, every read of it here fails to resolve. So this class has to follow the rename, or it stops building.

I am doing a plain, one-for-one rename at each use site. The code suggests two alternatives, and I am rejecting both. I could keep a `container` alias next to `owner` in the base class. That would leave two names for one reference that might later drift apart, which defeats the point. I could also pull the repeated capacity test into a helper. That would touch logic and the per-call byte and int arguments, and those arguments are unclear enough that I don't want to merge or reorder them in a rename. Each call keeps its own byte tag and int argument exactly as it is.

The edge cases I care about are behavioural ones the rename must not disturb. The comparison stays a strict `< 245`, so a capacity of exactly 245 still counts as sufficient. In `clampValue` and `clampValueWithFlag`, the forced zero still comes before the range check on `value * 192802791`. The comment notes that this ordering makes a low-capacity container always end at 0, and I am leaving it as it is. Nothing else in the methods changes.

Other places need changes too. FiveLevelOption needs the same rename in its `getUnitCount`-based methods. The base class needs the field declaration, and probably its constructor assignment, renamed. Any other RegionOrigin subclass still has to be searched for leftover `container` reads. The EntityDefLoader stub is also gaining static `getCapacity(int)` and `getUnitCount(byte)` methods that return 0. That is probably so that generated scene code calling those names still resolves. It is worth a look that nothing relies on these stubs returning a real value.

A test should pin the threshold on both sides. Give an owner whose bounds report capacity 244 and check the unavailable, step-3, level-0 and clamp-to-0 results. Then do the same at 245 and check the available, step-1, level-2 results with the value left in range. A similar pair for FiveLevelOption should cover unit counts of 1 and 2. Beyond that, a clean build with no remaining `container` references is the main evidence that the rename is complete.